The surah list screens, opened from the home screen's menu_list and m_list entries, each create a MediaPlayer for the row click sound and never release it. Every visit to one of these lists leaks a native player. The click-sound player should be released when the list screen is destroyed, and a test should guard both entry points.

In mList, onCreate makes a final local MediaPlayer from R.raw.sound. Only the click listeners capture it, so onDestroy has no way to reach it. onDestroy clears Config.is_app_open and destroys the banner ad, but the player stays alive until it is collected. The fix is to keep the player in a field and call release() in onDestroy before super.onDestroy(). I could release it after each click instead, but the sound plays many times per visit, so tying its life to the activity's life fits better. I still need to check which screen menu_list opens and whether it has the same leak. If it is a different activity, it needs the same field and release.

For the test, I loop over both entries. For each, I start Home, click the entry, and begin collecting created players with madePlayers before I launch the list through launch. Launching that way returns the controller, so I can run pause, stop and destroy. Then I assert that exactly one player was made, so a second hidden player can't slip past, and that released() sees it in the END state.